The coroutine lambdas in AiPortraitActivity and other screens cast their scope argument to the project's own CoroutineScope2 type instead of the standard kotlinx.coroutines.CoroutineScope. Each should take the standard scope type, so the code uses one consistent coroutine API.

In AiPortraitActivity the nested ImageEditCoroutine has an invoke(Object scope, Object continuation) method. It casts scope to CoroutineScope2, then passes it to create together with the continuation and calls invokeSuspend(Unit.INSTANCE). The same cast appears in many other coroutine classes, such as LottieLoadCoroutine, InitViewCoroutine, SaveVideoCoroutine and the fragment-nested jobs. If the scope the launcher hands over is a standard kotlinx.coroutines.CoroutineScope, probably nothing guarantees it is also a CoroutineScope2, so the cast may fail at runtime.

I will cast to the fully qualified kotlinx.coroutines.CoroutineScope in every one of these sites. I use the full name rather than an import to avoid clashing with any local scope name. The CoroutineScope2 import in this file then becomes unused, so I drop it. It is still worth checking that create's parameter type accepts the standard scope. A test should launch ImageEditCoroutine with a real kotlinx scope and confirm invoke runs without a ClassCastException.